The shared helpers this activity relies on have been reworked into idiomatic Kotlin. Window and activity helpers are now extensions, the static version-code getter is now a property, and the dialog API uses one set of parameter names: `confirmText`, `cancelText`, `onClickConfirm`, `onClickCancel` and `cancelable`. The base activity still calls the old forms, so it no longer builds.

Please bring it in line with the new APIs without changing behaviour. The Tawjihi prompt, the accept prompt and the force-update check must work exactly as before.

Right now `onCreate` hides the system bars by calling `FragmentUtils.systemUiGone(window)` whenever `hideSystemUi()` is true. It then resets the title through `LocaleManager.resetActivityTitle(this)`. Both helpers are now extensions declared inside their objects, so they need the object as a dispatch receiver. I'll call them inside `with(FragmentUtils)` and `with(LocaleManager)`. That keeps each call local and makes it obvious where it comes from, without adding imports. The `hideSystemUi()` gate stays exactly as it is. The force-update check compares each entry against `BuildTypeUtil.getStaticVersionCode()`; that becomes the `staticVersionCode` property, and the exact-match early return stays the same.

The two dialog calls in this class still pass the old names: `returnYesOnPositiveButtonClick`, `negativeBtnMsg`, `positiveBtnMsg`, `onPositiveClickListener`, `onNegativeClickListener` and `isCancelableByQuestion`. They also pass explicit nulls for `icon`, `customHtmlMsg` and `optionalIconTintColor`. The new API has no such parameters, so I'll map them across. Negative text becomes `cancelText` and positive text becomes `confirmText`. The listeners become `onClickConfirm` and `onClickCancel`, still routing to `navigateToApp()`/`navigateToTawjihi()` and `onAccept()`. `cancelable = false` keeps both prompts non-dismissable.

The parameters I drop are the ones I'm less sure of. I still need to check that the new API's defaults for icon, custom HTML and tint are effectively null. I also need to check that nothing now depends on the old "return yes on positive click" flag being false. If a default differs, the dialog could change in look or behaviour with no compile error. The theme argument on the accept dialog passes through unchanged.

Callers elsewhere are moving too. `StartActivity` now calls `openTawjihiDialog` with `navigateToApp`/`navigateToTawjihi`. That probably matches this class's parameter names, but I need to confirm that.

A test should check three things. Both dialogs cannot be cancelled. Confirm and cancel in the Tawjihi dialog reach the right navigation. A matching version code skips the force-update dialog, while a non-matching list in a release build still shows it.